The product image pager adapter does not hold together. Its view holder's bind asks the adapter for a getItem method, which PagerAdapter does not provide. Image loading goes through an ImageLoader entry point that the rest of the project no longer uses. The pager should bind captions and load images the same way the other adapters do.

Right now bind sets the caption by casting the result of ProductImagePagerAdapter2.this.getItem(position) to String. The comment there admits that PagerAdapter has no getItem of its own, so the call depends on a method defined somewhere else that I shouldn't count on. The adapter already keeps imageUrls and uses it in instantiateItem. Reading imageUrls.get(position) directly gives the same string and drops both the unchecked cast and the outside dependency. I'd rather do that than add a getItem method to this adapter just to keep the old call alive. An out-of-range position would now throw from the list instead of from getItem.

instantiateItem calls ImageLoader.load, while other adapters such as PhotoReplaceAdapter are moving to ImageLoader.loadImage with the same argument order: context, url, view, placeholder, width, callback. I'll switch this call to match. Before relying on it, I still need to confirm that a loadImage overload with that signature exists. A test should check that the caption at each position equals imageUrls at that index.